The market item screen hard-codes the purchase quantity cap as the number 2304 in two places: once where typed input is checked and once where it is clamped. The same limit exists elsewhere in the mod, in the packet and shop logic. If it ever changes in one place, the client field and the server check will drift apart. I'd like the screen to take the cap from the shared market definition so there is one source of truth. While in there, the chart drawing code's cryptic local names should become readable. Behaviour must not change.

Today `onQtyTyped`-style handling in `MarketItemScreen` parses the text field. A blank field becomes 0 and is kept as typed so editing isn't disturbed. Only a value greater than 2304 goes through `setQty`, which clamps to the range 1..2304 and writes the clamped value back under the `updatingField` guard. That literal 2304 appears twice and matches 64 × 36, a full inventory of stacks. Nothing ties it to the limit the server enforces, so a change on one side would quietly leave the client offering quantities the server rejects, or capping below what it allows.

The fix is to reference a named constant on the market packet side, `MarketPackets.MAX_QTY`, in both the comparison and the clamp. I want it on the packet class rather than a private constant in the screen because the packet layer is what client and server share. A local constant would only move the duplication. The shop screen gets the same treatment against `ShopService.MAX_QTY`. I still need to look at whether the market and shop limits should be one value or stay separate. For now each screen points at its own domain's constant. I must confirm `MarketPackets.MAX_QTY` is 2304 and that the server-side market validation reads the same constant. Otherwise this is a behaviour change rather than a refactor.

The edge cases stay as they are, and I should keep them that way. The check is strictly greater-than, so typing exactly the cap is stored as typed without a write-back. Only values above it trigger `setQty`. The lower bound of 1 in `setQty` still applies only on that clamp path, so a blank field still yields `qty = 0` while the user is mid-edit. The `updatingField` flag still prevents the write-back from re-entering the handler.

In `drawChart` the local `ph` is used for the price band height in about half a dozen places: the background fill, the volume area's top, and the y-bounds for the grid labels, the empty-chart message, the current-price tag and the range label. Renaming it to `priceHeight` is purely lexical. The value still comes from `priceH()`. The risk is missing an occurrence, which the compiler would catch since `ph` would then be undefined. Nothing else in the chart math changes.

This sits alongside similar cleanups elsewhere. `HubScreen` swaps 104 and 54 for `CategoryTile` dimensions, and swaps the favourites row spacing of 5 for `GAP`. The bug screens rename the one-letter `k` helper to `keyOf` and use `BugPackets.PAGE` for the page size. So the consistent goal is to name shared numbers and terse helpers. I should check that each referenced constant exists with the value previously hard-coded. One example is `GAP`, which must equal 5 for the favourites layout to stay pixel-identical.

For tests, the useful pin is the quantity field contract. Typing a value above `MarketPackets.MAX_QTY` leaves `qty` equal to that constant and rewrites the field. Typing exactly the cap leaves the text untouched. Clearing the field gives `qty` 0 without a rewrite. A separate assertion that the constant equals the server's accepted maximum would catch future drift, which is the point of the change. The chart rename needs no test beyond compiling and a visual check.